The view binding class for the "customized for you" choice item does not compile. Its view lookups point at `R.Id`, but Android generates resource IDs in the lowercase nested class `R.id`. The bind method needs to resolve its child views again so the item can inflate, and so the build that depends on this class passes.

The static bind method looks up five child views: `iv_internal_training_course`, `iv_overseas_study_tour`, `tv_business_cooperation`, `tv_feedback` and `tv_module_name`. It records each id first so that a missing view can be named when it breaks out of the `missingId` block. Every id is written as `R.Id.something`. The Android resource class exposes ids under lowercase `id`, so `R.Id` is probably an unresolved symbol and the whole file fails to compile. The fix is to change each reference to `R.id`. The labeled-break structure, the `findChildViewById` calls and the null checks stay as they are.

Other bindings or files may use the same capitalized `R.Id`, so I still need to search the project for that pattern. Any remaining lookups lower in this method also need checking for the same mistake. The real test is that the module compiles. After that, inflating this item layout should bind all five views without throwing the missing-view exception.